Tests that need MainActivity opened with a specific start intent, such as one asking for an initial tab, cannot use the shared logged-in start helper. Instead they repeat its login, stored-worker and activity-building steps by hand. Such tests should get the same one-call, logged-in start that launcher-started tests already have.

Today AppTestCase.startAs logs in through Conn.login, saves the worker with Prefs.saveWorker the way LoginPage does, then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and idles. Because it always builds from the default intent, StartTest's initial-tab test copies all of this itself to pass a start intent carrying "initial_page". If the login or storage steps ever change, that copy drifts away from the helper.

I'll add an overload taking an Intent and pass it to buildActivity. The existing two-argument form delegates with null, which I expect buildActivity to treat like the plain overload, so launcher-started tests keep their behaviour. That needs confirming. This is less work than a separate builder method, and callers keep one name. The StartTest case then becomes a single startAs call and drops its Conn import. It should still show tab 5 selected with ChatPage displayed, and the other startAs tests should still pass unchanged.